The content-provider helper classes (teams, favourite teams, alert teams, leagues, schedules) fill shared static argument arrays before each query or update. When two threads call them at the same time, one call can overwrite the other's arguments. A lookup can then return the wrong team or league, or an update can hit the wrong row. Concurrent use from background and UI threads should be reliable, with each call using its own arguments. The class comments should describe the new behaviour.

In TeamManager, getTeams, getTeamsByGroup, getTeamByProviderId and getTeam all write into the static sArguments1 and sArguments2 arrays before handing them to the ContentResolver. The class comment already admits that concurrent queries can mix their arguments. Nothing orders these calls, so a second thread can overwrite an element between the first thread's write and the query reading it. FavTeamManager, AlertTeamManager, LeagueManager and ScheduleManager have the same pattern.

One fix is to allocate a fresh String[] per call, which removes the shared state altogether. I'm choosing instead to make each public static method that touches the arrays synchronized. That keeps the existing fields and code shape, and the lock is the class monitor, so every synchronized method in one manager excludes the others. The catch is that the ContentResolver call now runs while holding the lock. Calls in the same manager become serialized, which I think is acceptable for these short lookups. The arrays are private to each class, so locking per class is enough and no other manager needs to coordinate.

I also need to check that every method writing sArguments1 or sArguments2 gets the keyword, because one unsynchronized writer would break the guarantee. That includes the update methods and the Parcel overloads that delegate. Methods that pass null selection args can stay as they are. I'll update the field comments to say the methods are synchronized. A useful test runs two threads hammering getTeam with different league and team ids and checks that each result's ids match what that thread asked for.